On the company management screen, when the server answers the company list request with a status other than "1", or sends a reply that cannot be parsed, the screen stays stuck in its loading state. The progress dialog or first-load view never clears, and load-more spins forever. Such failures should end the loading state and let the user retry. A network failure on the other request should also tell the user something, since today it fails silently.

Right now the list request's onResponse handles only the success path properly. When the status is not "1" it just toasts the server's msg, and a JSONException is only printed. So with isFirst == -1 the helper's loading view is never swapped for an error view. With isFirst == -2 CustomProgress is never hidden. On a load-more the adapter never hears that the load ended, and page has probably already been advanced for a request that returned nothing.

I keep the structure and add cleanup in both failure branches rather than moving it into the shared tail after the try, because that tail also runs on success. For a non-"1" status I show the error view with onErrorListener on first load, hide the progress on -2, and for page > 1 roll page back and call loadMoreFail so the footer offers a retry. For a parse error I hide the progress on -2, show the error view, and call loadMoreComplete. In the second request, onError is empty, so I toast "网络不给力". A test should cover each isFirst mode with a bad status and with malformed JSON, and check that page is restored after a failed load-more.